The menu, story and save flow is hard to follow because several shared members have names that say nothing about what they do, or say the wrong thing. The flag that records whether a saved game exists reads like a "result was shown" marker. The call that persists the save reads like an enemy update. The routine that swallows pending input, the key check that skips the intro, the paragraph-drawing call, and the flags set when the story ends or play starts are all similarly opaque. Every menu screen variant should use names that match their behaviour, with no change in what the game does.

Today the scene controller decides whether the main menu offers Continue by reading GameScreen.resultShown. When it is true the entries run from text 79, otherwise from 80. The same field is set true when the player saves from the pause menu and false when they confirm discarding progress, so it is really a "save exists" flag. Right after each of those assignments the code calls canvas.updateEnemies(1). The comments there say "Save the game" and "Persists the cleared save at once", so that call writes the save record and has nothing to do with enemies. Anyone reading these branches has to know this from memory or from the comments.

The other names have the same problem. After nearly every handled key the controller calls canvas.bs2(). The intro comment explains that clearing keys stops a press from reaching the main menu, so bs2 clears the pending input. canvas.isPressed8() is the check that lets a key press skip the intro. canvas.drawIcon(...) is used for the About and Help bodies and for story text, and the comments describe its output as a paragraph with a y position and height, not an icon. canvas.animating2 is set to true when the story reaches text 137 or the player skips it, so it probably marks that the story has finished. GameScreen.dirty2 is set at the moment the scene hands over to state 16, which probably means play has begun. I still need to check each declaration before I fix the new names.

I am renaming these in place to saveExists, writeSave, clearKeys, firePressed, drawParagraph, storyFinished and playStarted. I am not adding well-named wrappers that delegate to the old members, because that would leave two names for one thing, and the old spellings would keep showing up in new code. Comments could explain the old names, but several already do and the code is still hard to read. A rename keeps every call site self-explanatory, and the compiler will flag anything I miss.

These members are shared, so the rename has to reach every user. That means the declarations in GameScreen and the canvas base class, and the parallel menu screens. GameStateScreen and GameScreenWide both read and write the save flag, call the save writer and clear keys, and another screen reads the save flag and checks the intro skip key. While in GameStateScreen, I will also rename pendingReturn to toStory, since it chooses between state 7 and the other branch after a discard. I will rename the local paneleight to rowHeight, since it is the 24-pixel menu row height. One comment in a sibling screen says GameScreen.blinking doubles as the save flag, which no longer matches the field those lines read. I need to look at it and probably reword it.

Among the edge cases, writeSave keeps its int argument of 1. I am not reinterpreting that value, only renaming the method. Before renaming the base-class methods, I need to make sure no subclass overrides them or defines a clashing name. The static fields are shared by all screen variants, so a missed reference would either fail to compile or, through a shadowing local, quietly read a stale value. I will search for the old identifiers in strings and comments as well as in code.

Tests should confirm that behaviour does not change. With the save flag set, the main menu should start at the Continue entry (79), and without it at 80. Saving from the pause confirmation should set the flag and persist it, and confirming a discard should clear it and persist that. A key press during the intro should skip it exactly once and should not leak into the menu.